Renaming a saved entry on the My Collect (favorites) screen is wired to the wrong owner type. The rename listeners expect a CollectController, a name the ad code uses for its interstitial cache. They should belong to the favorites list adapter that creates them, so renaming updates that list.

Right now RenameSaveListener keeps a CollectController as its owner, takes one in its constructor, and reads it back in onNameEntered before switching on mode. The ad classes import CollectController from app.ads.timing, and InterstitialAdManager keeps one as its adCache. So the rename callback is probably typed against an ad-timing object, not the list that owns the rows. The sibling listeners, RenameClickListener and MyCollectClickListener, have the same problem. MyCollectClickListener reaches through owner.host to get to MyCollectActivity, and RenameClickListener passes owner.context to NameInputDialog.

I'll retype the owner field, the constructor parameter and the local in onNameEntered as MonthPayListAdapter, and leave the mode switch alone. I could add activity or context fields to CollectController instead, but that would tie the ad cache to the favorites screen. RenameClickListener and MyCollectClickListener need the same retyping, reading owner.activity. Mode 0 still changes the row title even when the index is out of range. A test should check three things: renaming through the dialog updates the title, updates the chosen record, and works for each mode.